The slide-up player panel's open/closed state lives in a separate model holder, PlayerPanel, even though BottomPlayFragment owns the panel and its listeners. The state should sit with the fragment so every reader and writer refers to one clearly owned place.

Right now the static `panelCollapsed` sits on `PlayerPanel`. Several places read it:
- `MusicContentPagersActivity`, which expands or collapses `BottomPlayFragment.slidingLayout` depending on `flag`.
- `ExpandSlideReceiver`.
- `PlayerStatus.setTickTime`.
- `SendStatusRunnable`.
- The fragment's own Back handling and its save/restore logic.

`PanelSlideListener` writes it. Despite the name, it is set true on open and false on close. The sliding layout and the `panelDragging` flag already live on `BottomPlayFragment`, so that class is the natural home.

I'm moving the flag there as a public static boolean with default true. The activity's checks then read `BottomPlayFragment.panelCollapsed`, and its `PlayerPanel` import goes. I'm not renaming the flag or fixing the inverted meaning. That would change every condition at once, and this step should be a pure relocation.

Because the flag stays static, it keeps outliving any single fragment instance. Once no references remain, `PlayerPanel` itself probably needs removing or checking. A test should pin down the following:
- Opening the panel sets the flag true.
- Closing it sets the flag false.
- In the activity, `flag` true expands only when the flag is true and `slidingLayout` is non-null.
- In the activity, `flag` false collapses only when the flag is false and `slidingLayout` is non-null.